When the update check finds a new version that does not require an upgrade and the player starts the download, a failed or cancelled download leaves the game stuck instead of letting it continue. Separately, the product list sent to the game is built by pasting strings into JSON. A title or description containing quotes breaks the JSON. Both should work: optional updates must never block play, and product data must always be valid JSON.

In the nWrkCode == 2 branch ("发现新版本不需要升级") the update is optional, but myCallback treats it like any other download. onDownloadCancel is empty, and onDownloadFinish only shows a Toast. The ring progress dialog is never dismissed there, and WorkAfterSDGUpdate is never called, so the game does not move on. I'll give the callback a bOptional field, default false, and set it to true in that branch. On a failed finish or a cancel, when bOptional is set, the callback then calls WorkAfterSDGUpdate. It must not do this for forced updates, where blocking is intended. I'm also dismissing ringProgressDialog on finish for every result. I still need to check that the dialog is always created before onDownloadFinish can fire, because otherwise that call throws. A successful optional download probably goes on to install, so I leave that path alone.

For the product list, id, title, description and price are concatenated inside literal quotes. Any quote or backslash in the item name or description produces invalid JSON. Wrapping each value with JSONObject.quote fixes the escaping without rebuilding the insertion-by-price logic around str. Tests should cover three things: an optional update that is cancelled or fails reaches WorkAfterSDGUpdate, a forced update does not, and a product name containing quotes still parses.